Some podcast feeds fail to appear in the feeds list, or the list misbehaves because of them. A feed whose XML starts with a DOCTYPE naming a DTD makes the app go out and fetch that DTD while parsing, which adds an extra request to a host that has nothing to do with the podcast. A feed that has no itunes:category, or whose channel image is empty and that has no itunes:image, crashes the processing for that feed. Both kinds of feed should be listed normally, and no request for the DTD should be made.

Each feed URL is opened and parsed with a DocumentBuilder from DocumentBuilderFactory. The only setting is isExpandEntityReferences = false. That flag only controls whether entity references are expanded into the tree. It does not stop the builder from resolving the external DTD that a DOCTYPE names, so the parser still requests it. I want to install an entity resolver on the builder that answers every DTD or external entity lookup with an empty InputSource over a StringReader. There is a possible alternative in parser-specific factory features such as one that turns off external DTD loading. Those are implementation-dependent and may not be supported by the parser on the device, while setEntityResolver is standard API. One consequence is that an entity declared only inside the external DTD is now undeclared, so a feed that relies on one probably fails to parse. That seems acceptable for RSS feeds.

The second problem is in the Gson fallbacks. get("itunes:category") and get("itunes:image") return null when the key is missing. The code calls isJsonObject, or asJsonObject, directly on that result, so a missing element throws. I'll make the category check null-safe, so it only proceeds when the element is present and is an object. I'll make the image lookup null-safe as well and fall back to an empty href. get("channel") is still assumed present, and a non-object itunes:image would still throw. I'm leaving both alone.

Tests should pin down both behaviours. The first serves a stub DTD from a local HttpServer and counts requests. It rewrites a feed to carry a DOCTYPE pointing at that server, then asserts the feed's row appears and zero requests were made. The second strips itunes:category and itunes:image from a feed and checks that it is still listed alongside the other feeds.